The binding proxies (player, descriptor, prompt, navigation, config, timer and others) parse each incoming request against the generated extension registry. None of these request messages is meant to carry extensions, so that lookup is unneeded work on every call. Requests should be parsed without any extension lookup, with unchanged results for their ordinary fields, across all proxies consistently. This keeps dispatch lighter and avoids depending on generated extension registration.

In `PlayerProxy`, each method branch first fetches `ExtensionRegistryLite.getGeneratedRegistry()` and passes it to `ProtoParser.parseFrom`. The branches cover `PlaybackRequest` (594938825), `PauseRequest` (-1108823316) and the final `EmptyRequest` branch. The handlers read only plain fields such as `primaryId` and `id`, never extensions. The generated registry probably costs something to obtain or initialize, and it buys nothing here. The sibling proxies follow the same pattern.

I'll pass `ExtensionRegistryLite.getEmptyRegistry()` instead and keep the call shape the same. I'm not adding a registry-free `parseFrom` overload or caching the generated registry: the first touches the shared parser API, and the second still depends on the generated lookup. I'll leave the local names like `generatedRegistry` alone to keep the change small, even though they now read oddly. The same swap goes into `DescriptorProxy`, `PromptProxy`, `NavigationProxy` (both the envelope parse and the nested payload parse), `ConfigProxy`, `TimerProxy` and the remaining proxies, so no call site keeps the old registry.

The edge case is a request type that declares extensions a handler relies on. With an empty registry those bytes would probably end up as unknown fields instead of typed extensions. I still need to check the request protos for extension ranges before calling this done.

A test should pin down three things. Each method id still parses its fields correctly, for example `primaryId` and `id` round-trip. An empty payload still yields `EmptyRequest.DEFAULT_INSTANCE` output. An unknown id still throws `IllegalArgumentException` naming block '821562784'.